Error reporting to Crashlytics goes through a utility class whose name, CrashReporter, suggests it only handles crashes, though callers across the app use it for handled, non-fatal errors and logging. We want every call site to use the logging utility in the same core util package instead. The goal is one clear, consistently named entry point for reporting caught exceptions, with each report behaving exactly as it does today.

In SBLFlightSearchService, a caught Throwable goes to CrashReporter.crashlytics(e) in four places. The first is the fatal path of the poll stream, which also tracks the service error, stores fatalCause, sets the fatal state and broadcasts. The other three are onError handlers of small observers. The same call appears in Java and Kotlin files across flights, cars, hotels, guides, discover, preferences and price alerts. Kotlin code either calls it qualified or uses a static import of crashlytics. This is a rename of the entry point, so I am changing only the import and the qualifier to Logger. The call shape and the control flow around each call stay the same, including the fatalCause assignment and setFatal in the poll error path. I am keeping it a mechanical swap rather than adding a wrapper or leaving CrashReporter as an alias, so the old name really goes away.

Before doing that I still need to confirm that Logger.crashlytics takes a Throwable and reports it in the same way CrashReporter did. If it does, nothing should change at runtime. Every importer has to move at once, including the static-import Kotlin files, or the build breaks. That also means the build itself shows whether any reference was missed. A test only needs to confirm that error paths still report: for example, the fatal poll path still sets the fatal state and broadcasts the same way.